In SqlRepositoryWithFileFinder, the private helper that scans a jar or path for SQL repositories is named like a getter, yet it returns nothing and instead fills the shared sqlRepositoryList. The misleading name makes loadSqlRepository harder to follow. The helper should be renamed to say what it does, with no change in behavior.

Today loadSqlRepository resets sqlRepositoryList to a new ArrayList. It then calls getSqlRepositoryList once for each entry in jarNames and once for JarUtil.getJarPath(getClass()), and returns the list. The helper is void and takes a jarName; it probably appends to the field as a side effect, taking a jar branch when the name ends with ".jar". A reader who sees "get" expects a returned value. I could make the helper return a list and merge the results, but that is a structural change for what is only a naming problem. Renaming it to loadSqlRepositoryList matches the public loadSqlRepository and the mutate-the-field pattern it already uses.

The method is private, so only its two call sites within this class need updating. The signature stays void and keeps throws Exception. This goes with similar cleanups in SqlMgmtPlugin: chartReplace becomes charReplace, and _script becomes lowerScript. No new test is required beyond the existing ones still compiling and passing. A test could check that loadSqlRepository still collects repositories from both the configured jars and the class's own jar path.